The product review screen refers to its layouts, colors, strings and placeholder image by raw numeric resource IDs instead of by resource name. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When they drift, the screen can inflate the wrong layout, show the wrong divider or refresh color, or build article links from the wrong base string, with no compiler error. The same issue appears in other activities and adapters. The screen should reference every resource by name, so it survives resource changes and can be read and reviewed.

ProductTestActivity passes bare integers wherever the framework expects a resource ID. These include the divider color handed to ItemDivider, the header layout inflated into headerView, the swipe-refresh color scheme, the empty layout and background color given to RecyclerStateHelper, and the value returned from getLayoutId. They also include the "Review Video" label on the sticky title, the base URL prepended to "/article/" plus an article tid, the cover URL prefix, and the placeholder passed to ImageLoader.loadRounded. The code compiles and works only as long as each number still matches the resource it was meant to point at. The literals carry no type, so nothing stops a string ID from being used as a color.

That matching breaks easily because the build tools assign resource IDs and reshuffle them when the resource set changes. Adding one string can shift every string ID after it. The screen would then read another string as its URL base, or inflate an unrelated layout, and the compiler would stay silent. The literals are also unreadable. 2131820733 says nothing, while R.string.STORE_URL states exactly what the intent URL is built from.

The fix is to replace each literal with its R reference and leave behaviour untouched. I keep every call shape as it is: ItemDivider still receives dpToPx of 1, RecyclerStateHelper still gets a 2000 timeout and offset 0, and loadRounded keeps the 10dp radius. Only the ID argument changes. I considered two alternatives. One is wrapping the numbers in named constants in this class, but that keeps the build-time fragility. The other is looking resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Generated R fields are the normal route, and lint can then check that a color goes where a color is expected.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource it currently resolves to in the built package, and I need to check each mapping rather than guess from context. Several numbers are shared with other activities, which helps cross-check them. 2131820733 is the store URL base in ProductListActivity as well. 2131099979 is the refresh color there too, and 2131099708 is the state background color in both list screens. Keeping these names the same everywhere is part of the point. The two calls to getString with 2131820729 must both become the same Review_Video string, because the sticky label switches between the plain text and the text followed by videoCount. The placeholder 2131624026 is used in both loadRounded calls and needs to be one mipmap name. The resources folder still needs a look to confirm that names such as header_product_test, empty_product_test and review_video_placeholder exist under those exact names and types.

The same cleanup is needed in the sibling screens that share the pattern: the product list activity, the device panel activity with its mode name string array, icons and toast, and the explore recommend adapter's like and collect icons and inflated layouts. Other files in the project probably have the same issue, so a search for ten-digit literals starting with 2131 should find the rest.

For verification, the project must compile with every R reference resolving. A reasonable test opens the review screen and checks that the header inflates with its header_title view. It should also check that the sticky label reads the Review Video text, with the count appended only when videoCount is non-zero. Finally, tapping an article should start ShowWebSiteAddress with a url extra equal to the store URL string, then "/article/", then the tid, which pins the mapping that matters most.